The cabin selection screen for a cruise has no easy way to get the tab labels for its cabin categories from the loaded barn data. It needs one tab per category, in the order the list gives. When no category list came back, it should get an empty set of tabs rather than crash.

Today the nested data class in ShipBarnSelectModel only holds resultList, a list of ShipBarnCabinInfoItem, with a getter and a setter. Any screen that wants tab titles has to walk that list itself and guard against null. The selection activity probably needs exactly this. I would rather put the mapping on the model, so callers get a ready list of names. A null resultList is a real case when the response lacks it. I return an empty ArrayList there, so tab-building code can loop without a null check. Inside the list I map each item to item.getName() as is. A null name becomes a null tab, and I leave that alone.

This needs the java.util.ArrayList import. A unit test should cover three cases. A null resultList gives an empty list. An empty resultList gives an empty list. A list with several items gives their names in the same order and the same count. Whether the activity then builds its tabs from this list is something I still need to check in the caller.